When a reward type filter is selected in the view-rewards menu, the page count still reflects every reward, not just the filtered ones. Users see empty trailing pages. The pager should count only the rewards of the chosen type, or all rewards when no filter is set.

In the reward view menu's setFunctionMenu, the page count is computed as ceil(findCount() / 45). findCount() counts every reward. The listing itself is filtered by the inventory's search type, though. So with a filter active, the pager overstates the number of pages, and the extra ones come up empty. For example, 100 rewards give 3 pages even if only a few match the type. The fix is to pass handyInventory.getSearchType() into a type-aware findCount on TaskRewardsService, so the count matches the paging query. An empty or null type falls back to counting all rewards.

Counting the filtered list in the GUI instead would mean fetching every row just to size the pager. A count query is cheaper. TaskRewardsService.findCount needs the type parameter, and probably a count-by-type SQL as well. It should mirror the change to TaskDemandService.findCount. CreateRewardsGui, ViewDemandGui and CreateDemandGui need the same update. A test should check that, with a type selected, the page count equals ceil(typeCount / 45), and that it still uses the full total when no type is set.